The WeTech receipt screen, like several other screens, looks up its strings through a separate holder class, AppStrings, instead of the app's generated R class. There are also several parallel ID and layout holders (LayoutIds, TicketReceiptViewIds, AppResourceIds, PaymentIds) that do the same kind of thing elsewhere. This splits resource lookups across indirections that can drift from the real resources and makes the code harder to follow. We want these screens to reference strings, IDs and layouts straight from the app's R class. The screens must look and behave exactly as they do now.

This collector maps each WeTech receipt state onto the fragment: Valid, NotActive, ScanToValidate and the others. Every branch sets a status through fragment.setStatus with a string resource and an AppColors surface colour. It shows the PNR code through getString with a format argument, or hides the view when pnrCode is null. It labels the activate button with state.activateText, falling back to a local string when that is null. Every local string now comes from app.resources.AppStrings: payment_wetech_active, payment_wetech_activate_qr, payment_wetech_not_active, payment_wetech_pnc_code, payment_wetech_activate_cta and payment_wetech_refresh_qr_cta.

The problem is that lookups go through an intermediate holder rather than the generated R class. The same pattern repeats across the project. The web purchase interface, the click dispatcher, the receipt visual fragment and the voucher dialog each use a holder such as AppStrings, LayoutIds, TicketReceiptViewIds, AppResourceIds or PaymentIds. One file even imports a second AppStrings from app.ui.callbacks. Having parallel holders with the same name in different packages is confusing, and a holder can drift from the actual resource set. I want everything to point at com.sanjuan.redtulum.R.

I could add an import alias that maps AppStrings onto R.string and leave the call sites alone. That hides where the value comes from and keeps the confusing name, so I won't. Another option is to keep the holders and have them delegate to R. That still leaves two names for one thing. The direct route is simplest: import com.sanjuan.redtulum.R, delete the AppStrings import, and rewrite each AppStrings.x as R.string.x. Names stay identical, so nothing else in the branches changes.

Edge cases are few but real. Every name I switch to must exist under R.string. The format placeholder in payment_wetech_pnc_code must still take the single pnrCode argument. The fallback order stays as it is: state.activateText wins, and the local string applies only when that is null. The colours stay on AppColors; only string references move. I'll also check that nothing else in this file still refers to AppStrings. The analytics and dispatcher imports are unrelated and stay as they are.

Other files need the same treatment, and each holder maps to a different R sub-namespace. LayoutIds maps to R.layout. TicketReceiptViewIds, AppResourceIds and PaymentIds map to R.id. The AppStrings variants map to R.string. Java files need the import with a semicolon. Once the last reference to a holder is gone, the holders themselves can probably be deleted, but I still need to search the rest of the project before removing them. The one file whose app.ui.callbacks.AppStrings and paymentres.PaymentIds imports disappear needs R to resolve as well. I'll confirm its import or package covers that.

For tests, the behaviour to pin is what the user sees. For each receipt state, the status text should equal the expected string resource. The PNR view should show the formatted code when pnrCode is present and be hidden when it is null. The activate button should use activateText when given and otherwise the ScanToValidate, NotActive or refresh label. A compile pass alone catches missing resource names. The tests guard against a string accidentally swapping to a similar key, for example activate_qr versus activate_cta.